Several screens call the logging, drag-view and popup libraries through unclear single-letter names such as `d.b`, `a.a(...).a(...).c(...)` and `XPopup.Builder(...).F(...).t0(...).r(...).S()`. Nobody can tell what these do without digging into the libraries, and they break easily. The online cart screen is affected: its reload log line, the draggable category shortcut and the anchored customer-choose popup. The same calls should go through each library's documented, readable API and behave exactly as they do now. Log output should also actually reach logcat.

In the cart activity, `reloadCartFromServer` logs through `d.b(...)`. `initDragView` builds the floating category button with a chain of one-letter calls (`a.a`, `.a`, `.c`, `.d`, `.e`, `.f`, `.b`), and the customer-choose popup is anchored and shown with `.F`, `.t0(object : i() { override fun a(...) })`, `.r` and `.S()`. The behaviour is clear enough from context. The drag view attaches to `attchDragView`, starts at `DragDirection.LEFT_BOTTOM`, has left and right icons, and opens the category on click. The popup runs `initCustomChooseView` once it is created. But the names say nothing, so I'm mapping each call to its readable counterpart.

The mapping I'll use: `Logger.d` for the log call. For the drag view, `DragViewBuilder(this, icon)` with `attachTo`, `startFrom`, `leftIcon`, `rightIcon`, `onClick` and `build`. For the popup, `atView`, `setPopupCallback` with a `SimpleCallback` overriding `onCreated`, then `asCustom` and `show`. I'm leaving `.f0(true)` as it is, because I have no readable name for it that I'm confident of, and guessing wrong would change popup behaviour. Keeping the `as CustomerChoosePop` cast after `asCustom` preserves the stored field's type. The import of `com.lxj.xpopup.c.i` goes away. The `com.orhanobut.logger.d` import stays for now, so I still need to check whether anything else in the file uses it.

The same calls appear elsewhere, so they change together: the debug helper's drag view and payment call (`Allinpay.createPayment`), the out-stock fragment's popup and page adapter (`addFragment`), and the log lines in `APIUrlConstant` and `DomainChangeBroadcastReceiver`. `Logger.d` prints nothing until an adapter is registered, so `DhbApplication.onCreate` has to add an `AndroidLogAdapter` first. Otherwise the switch would quietly drop the existing log output.

The drag view stays inside its try block. If the build throws, `dragView` stays null and the existing `?.` calls skip it. Testing should confirm several things. On the cart screen, the reload message appears in logcat. The drag button starts hidden, shows once goods load, and opens the category on tap. The customer popup anchors to the tapped view, and its choose view is initialised when the popup is created, before the user interacts with it.